When the open-matches request comes back without a match list, for example on a failed request, the app throws, or it wipes the user's open matches. The cached list should be rebuilt only when the server actually returns a list. Otherwise it should be left as it was, so the app doesn't crash or lose state on a bad response.

In onResponse, ActionMatchGetOpen calls super.onResponse, then unconditionally clears the user's OpenMatchMap and iterates matchList, putting a fresh OpenMatch per id. If matchList is null, which is probably what happens when the base class finds no list in the body, the for-each throws a NullPointerException right after the clear. The user ends up with an empty map and the target callback onActionMatchCurrentListGet never runs. I'll wrap both the clear and the refill in a matchList != null check, so a missing list leaves the existing map untouched. I'm not gating on status code here. The list being present is what matters for rebuilding, and an empty list should still clear the map.

The same pattern exists in ActionMatchGetClosed, which gets the same guard. ActionMatchCreate and ActionMatchCreateRandom also dereference match unconditionally, so they get a success-and-non-null check. The target callback must still fire in every case. Tests should cover four things. A null matchList keeps the prior entries and still notifies the target. An empty list clears the map. A normal list replaces the entries. Ids missing from the response are dropped.